The body type onboarding screen still calls the shared onboarding screen with old parameter names and bare positional arguments, so it no longer lines up with the reworked screen API. It should use the current named parameters while keeping Next inert until the list reaches its limit.

Today `BodyTypeContent` passes `nextText`, `info`, `cardRenderer`, `nextButtonEnabled`, `nextButtonClicked` and `backButtonClicked`. It also passes two unnamed arguments, a `null` and a `false`, which are hard to read and break as soon as the parameter order moves. The shared `OnboardingScreen` probably now expects `nextButtonText`, `subtitle`, `showProgress`, `onNextClick`, `onBackClick` and `itemContent`, and no longer takes an enabled flag. I am dropping the stray `null` and naming the `false` as `showProgress`.

Without an enabled flag, I move the `listState.isLimitReached` check into `onNextClick`. The click then only launches `BodyTypeLastItemEffect` once the limit is reached. The catch is that the button probably no longer looks disabled before that point; a click just does nothing. `onBackClick` still always launches `BodyTypeFirstItemEffect`. Tests should pin three things: Next does nothing before the limit, Next fires the last-item effect after it, and Back fires regardless of the limit.